When one or more subsystem discovery jobs in the BP coverage discoverer probe fail, the probe's overall processing status does not show it. The probe can look successful even though some subsystems failed. The overall status should take account of every job that did not succeed, so callers see a true result.

Right now the probe submits a DiscovererProbeWorkerThread for each subsystem and waits for the jobs. It only logs a ThreadpoolException if they miss the wait window. Nothing folds each job's SubSystemProcessingStatus back into probeProcessingStatus. Per-subsystem failures therefore stay inside the workers, and the overall status stays whatever it was set to before the jobs ran.

After the wait, and still inside the outer try, I'll loop over jobs and cast each one to DiscovererProbeWorkerThread. I'll call setOverallStatus(status, jobStatus) for any job whose status is null or not Status.SUCCESS. Treating null as non-success matters because a job that timed out may never have set a status. I still need to check how setOverallStatus handles a null status and whether it keeps the worst status rather than the last one. The cast assumes every RunnableJob in jobs is a DiscovererProbeWorkerThread, which holds if this method is the only thing that fills the list. A test should run one failing job and one succeeding job and check that the overall status reflects the failure. A second test should cover a job that never sets a status.